Some account tests reach the profile-completion screen by building it directly with hand-made step extras, so they skip the real path a user takes after logging in. They also pin a step record where the SNS sync step counts as done as soon as the profile is completed, even though no SNS account has been linked. The tests should follow the real flow (login, the information screen, agreement, then profile binding), expect the SNS step to stay open until a link is actually made, and check where the user lands next.

At present profileNeedsARegionButNoBirthday logs alice in, expects ZfbGuide, then builds BindPeople by hand from an Intent carrying completeinfo, intresting and syncsns extras. That proves BindPeople works when fed those extras, not that a user with an unfinished profile ever reaches it. The test before it also expects the step JSON to show issyncsns as "1" right after the profile is completed. An SNS step marked done without any link is probably wrong, so I expect "0" there, and MoreTest's SNS link test can check that it only becomes "1" once a link is made.

I am moving the region test to carol, user(3), whose profile still needs completing. I set mpBind on her so she counts as already bound. She logs in and should land on InformationActivity. I wait for its user, tick mustagree, and follow on to BindPeople. Her nickname 卡萝 is prefilled, but I type the email myself, because I should not assume an address is stored for her. The rest stays the same: saving without a region says 请选择省市, picking a city through the popup's cityconfirm lets the save succeed with 个人信息完善成功！.

After the save, the next screen should be BindPreference, not ZfbGuide, because her flow has more steps still open. The final assertions move to user(3): there is still no birthday, and a province is now present. Whether mpBind really controls that routing needs a look in the login and information code before I rely on it.